The data-binding classes for list items and layouts, including the emoji item binding, refer to their base-class members and resources through short, unclear names such as j, d, h, c, m, f and a. They also use the types r_2 and a_2 and look up ids on R.ViewIds. This makes the bindings hard to read and hard to line up with the data-binding library's documented contract. They should instead override and call the standard ViewDataBinding members under their usual names, and look up view ids on R.id. The behaviour of each binding must stay the same.

EmojiItemBinding maps one view, iv_emoji, into slot 1, with the root at slot 0. Its constructor clears the root's tag and then calls j(root) and d(). The override d() sets mDirtyFlags to 0x2L and calls h(). c() reports whether any flags are pending. m() accepts only variable id 32. f() always returns false, and a() just clears the flags. These single-letter names correspond to setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. The field sIncludes is typed as r_2 rather than ViewDataBinding.IncludedLayouts, and the id lookup goes through R.ViewIds instead of R.id. Nothing about this reads as the library API, so it is unclear what each method is for.

I am renaming to the standard members rather than adding wrapper methods that forward from the short names. Every override has to match the base class exactly to compile. For onFieldChange that also means the signature changes: it becomes (int fieldId, Object object, int fieldChangeId), not the current (a_2 object, int fieldId). The bodies stay as they are. mDirtyFlags stays 0x2L, because bit 1 is the full-rebind bit here, and the variable-id handling and its comments are untouched. The same renaming has to go through the sibling bindings too: StoryThumbItemBinding, RadioItemBinding, EmptyViewBinding2, ViewPagerBinding and probably others. In the ones that have a mapBindingViews helper, the w_2.mapBindings call becomes ViewDataBinding.mapBindings. I still need to check that the parent classes, such as VideoReceivedEmojiItemBinding, really extend ViewDataBinding and expose these members under these names.

A test should check three things. After construction, hasPendingBindings() returns true. After executeBindings(), it returns false. setVariable still returns the same results as before for id 32 and for other ids. It should also check that the iv_emoji view from R.id ends up in the ImageView slot.